The referral request in TransferMessageActivity builds its RequestParams through single-letter calls, a and b. Their meaning is unclear, so a reader cannot tell which values are headers and which are form fields. This request should use the same readable header and body-parameter calls as the other screens, and what it sends should stay the same.

Right now the referral submission fills a RequestParams in two ways. It calls a for the accesstoken and openId values and b for doctorId, patienId, medicalRecordId and doctorFromNote. It then posts this with HttpUtils.send to ApiUrls.referralAddUrl, using a TransferMessageCallback. From how the same two calls are used across the other activities, a probably sets a request header and b probably adds a form body parameter. The names give no hint of that, which makes the code easy to misread.

I am switching each a to addHeader and each b to addBodyParameter. The keys and values stay exactly as they are. That includes the lowercase "accesstoken" and the "patienId" spelling, the latter of which the existing comment says is how the server receives it. The other screens change the same way, and any remaining a or b calls on RequestParams still need checking. A test should confirm that the POST still carries both headers and all four body fields, with the key names unchanged.